The download routine in the invoice details screen is hard to follow. The rewritten HTTPS address sits in a one-letter variable, and a second copy of it exists only so the response callback can use it. Clean this up without changing how invoices are downloaded or saved.

Right now downloadFile swaps "http://" for "https://" and stores the result in s. It then copies s into finalFile_url, and that copy exists only to feed FileUtils.getFileName inside the anonymous Response.Listener. The request itself goes to s, so two names hold the same string. In Java 8 and later, an anonymous class can capture any effectively final local. s is assigned once and never reassigned, so the copy is not needed. I'll rename s to https_url, drop finalFile_url, and use https_url both as the InputStreamVolleyRequest URL and in the file-name lookup.

Behaviour should not change. The same rewritten URL still goes to a POST request, and the saved file is still named from that URL. This fits the other cleanups being made alongside it: the redundant local aliases in AddExpenseActivity and WhdetailActivity, and the fully qualified Process in SubUserListActivity. No new test is strictly needed. A check that the cached file name is still taken from the HTTPS form of the URL would pin down that nothing changed.